The city picker bottom popup calls its hot-city adapter and tab indicator through names like u(), a0() and attach(). It is unclear what they mean, and they do not match the adapter's quick-adapter API (getData(), setOnItemClickListener()) or the indicator's current method for binding to the tab row and ViewPager2. The popup should use the readable API so it builds against these classes. Behaviour must stay the same: the hot-city block appears only on the first page when there are hot cities, a tapped hot city becomes the selected one, and the indicator follows the pager.

Today the popup sets up the ViewPager2 adapter and then ties the indicator to binding.llTab and the pager through attach(). In onPageSelected, on position 0, it shows tvTitleHot and rvDataHot only when hotCityAdapter is non-null and hotCityAdapter.u() is non-empty. During init it hides both views and registers onHotCityClick through a0(). onHotCityClick reads the list through u() on both the passed-in adapter and hotCityAdapter. It clears every item's selected flag, marks the item whose code matches the tapped one, and calls notifyDataSetChanged.

The names u() and a0() are unclear, and they are not what the hot-city adapter offers. It extends BaseQuickAdapter<HotCityBean, BaseViewHolder>, whose data list comes from getData() and whose click hook is setOnItemClickListener. onHotCityClick already takes (BaseQuickAdapter, View, int), so the method reference should fit that listener unchanged. I will rename each call site one for one, swapping u() for getData() and a0() for setOnItemClickListener. I will not reshape the selection loop, because this work is about matching the API, not changing behaviour. The indicator call becomes bindTabs with the same two arguments. I still need to check that the indicator class really has that signature and binds the same way attach did.

Some edge cases need care. The tapped item is read through the raw adapter parameter and cast to HotCityBean. With getData() that cast stays the same, and it is correct only because the listener is registered on hotCityAdapter itself. The null check on hotCityAdapter in onPageSelected stays. If getData() returns an empty list, the hot views stay hidden on page 0, as before. Elsewhere, I should search the project for other u() and a0() calls on quick adapters and for other attach() uses on the indicator, since they probably break the same way.

A test should check that with an empty hot-city list, selecting page 0 leaves tvTitleHot and rvDataHot hidden. With a non-empty list, both should become visible. Tapping a hot city should leave exactly the items with that code selected and the rest cleared. It should also check that after binding, the indicator follows pager changes, including the initial setCurrentItem to the last page.